The WXBind class gates its AsyncTask executor choice on a bare API level number, 11. That value is unclear to readers and easy to mistype, and lint tools flag it. The version checks should state plainly which Android release they mean, with behavior left exactly as it is.

WXBind has two places that build an AsyncTask. Each one then checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with a new cached thread pool. If not, it falls back to execute. The comment above the first check explains why: from API 11, execute runs tasks one after another, so a separate pool keeps these tasks from waiting behind other AsyncTasks. The logic is correct. The problem is the bare 11, which forces a reader to recall that it means Honeycomb.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API 11, so the comparison and the >= bound stay the same. A shared local constant or a helper method would also work, but the framework constant is the standard form. No other code needs to change. Since behavior is identical, no new test is needed. At most, a test could confirm that each branch still runs on its side of API 11.